The home boosting carousel mapper is out of step with the rest of the home feed. It still reads spacing from the old `RulerScale` dimension holder, and it builds the tab carousel with the old argument names. Meanwhile the shared unified-list module constructors and the scale tokens are moving to a new naming scheme across the home mappers. Please bring the boosting module in line so it compiles against the updated module APIs and design-system tokens. The rendered result must not change: same tabs, same header, same products, same 12 and 40 spacing.

GetHomeBoostingModule builds one HorizontalGridTabCarouselModule. Each tab gets its index as id, the item text, a SectionTitleModule header and a row of CompactProductCardModule cards mapped through boostingItemMapper. It returns null when there are no tabs. Spacing comes from `RulerScale.dimensionSize.size12` and `size40`, imported from `designsystem.scale`. The other home mappers (auction, recommend, contents feed) already use ScaleDimensionSize and are being moved to the renamed module parameters: `key` instead of `type`/`moduleType`, `title` for the header, and `productModules` for the cards. This file has to follow, or it stops compiling once the module classes change.

For the tab, the current `title` (the tab label) becomes `name`. The current `header` becomes `title`, and `rows` becomes `productModules`. The carousel's `moduleType` becomes `key`. The swap of `title` is the risky part. The tab's text and the SectionTitleModule now sit on differently named parameters, and `title` moves from the string to the header. I want to check it against the new Tab signature so the label isn't passed where the header belongs. A type mismatch would probably catch it, but only if the types differ. For spacing I take the same `size12` and `size40` tokens through `ScaleDimensionSize.toDp(...)`. This keeps the values unchanged, though I should confirm that `toDp` and `toDpValue` give the same Dp, since sibling mappers use `toDpValue`.

The empty-tabs null return and `GridSpans.SixGrid` stay as they are. A test should pin down three things. First, each tab's `name` equals the item text and its `id` equals its index. Second, `productModules` keep the item order. Third, the padding is still 12 vertical on the header and 40 at the bottom.